The complaint list screen has confusing leftovers in its code. Its list adapter is named after coupons even though it shows complaints. The delete helper's flag has a misspelled name, and there is a redundant cast when fetching a view. A small compression callback also keeps a pointless local variable. These should be tidied so the code reads correctly for whoever maintains it next. Behaviour must not change.

In ComplainListActivity the adapter that createAdapter returns is a private class called CouponMineAdapter. It is probably copied from a coupon screen, but it binds ComplainEntity items into adapter_complain_mine. Anyone searching for the complaint adapter would be misled, so I'm renaming it to ComplainMineAdapter, along with its constructor and the instantiation in createAdapter. The delete method takes a boolean named isDCancel, and the "D" is unclear. The flag only picks between the "撤回成功" and "删除成功" toasts, so isCancel says what it means. I'll update the one use inside onSuccess to match. In convert, the explicit (TextView) cast on holder.getView is redundant, because getView infers its return type from the assignment target, so I'm dropping it.

Alongside this, in ComplainDetailWriteActivity the io-scheduler function stores Luban's compressed list in a local files variable and returns it on the next line. Returning the Luban call directly is equivalent, and it keeps the compression on the io thread. All of these are private or local renames, so no callers outside these classes need changes. There is no new logic for a test to pin down. The check is that the project compiles and the complaint list still shows, withdraws and deletes items with the same toasts.